The interference-analysis form should treat a frequency of just "." as no frequency at all. It should show the "请输入受扰频率" prompt and stay on the form rather than start the analysis. Nothing currently guards this case. A stray decimal point is an easy typo, and if it gets through it would start an analysis with an unusable frequency. This is wanted as a regression check.

The existing tests for AuxiliaryAnalysisActivity build the activity with Robolectric, fill fields, and check which activity starts next through shadowOf(...).getNextStartedActivity(). None of them looks at malformed input in the frequency field, edit_one_et. A lone "." is the awkward case. It is non-empty, so an emptiness check alone would probably let it through, and it does not parse as a number. I want a test that states the expected outcome: the same prompt as a missing frequency, and no navigation. No production code changes here, so I still need to confirm that the activity's validation treats "." this way before I rely on the test.

To isolate the frequency check, the test fills every other field the form needs with plausible values: province in tv_one, district in tv_two, and a system name in et_system. Then only the frequency can cause a refusal. It clicks fenxi_tv using the shared Ui.click helper from the testing package. It asserts that the latest toast text is "请输入受扰频率" and that getNextStartedActivity() is null, which needs a static import of assertNull. Checking both the message and the absence of navigation matters. A toast alone would not prove the form stopped, and a missing activity alone would not show that the user was told why. ShadowToast is probably already imported for the other tests, but I should check.